The favorites screen sends its paging values swapped. It asks for zero items starting at offset ten, for both favorite types 1 and 2, so users probably see an empty list. Also, logged-out users see no login prompt at all. The screen should load the first page and show the prompt.

In FavoriteFragment, when the user is logged in, I build two requests: one with type "1" via params and one with type "2" via clipParams. Both currently put "limit" as "0" and "offset" as "10". The values are simply swapped. The server is asked for nothing, and would skip the first ten items anyway. The fix is to send limit "10" and offset "0" in both maps so the first page of ten comes back. Both requests should keep the same page size so the two lists stay consistent. Whether later paging code elsewhere reuses these keys still needs a look.

In the logged-out branch, DialogUtils.createLoginAlert(activity, null) is called but its result is thrown away. I'm assuming it returns a dialog that has to be shown explicitly, so calling show() on it makes the prompt appear. A test should check the request params for both types (limit 10, offset 0) and that the login dialog is showing when there is no session.